WXCustomEntryActivity holds dead locals. onCreate copies the activity's intent into a redundant local before handing it to the WeChat API. onResp reads errCode and type into locals that are never used. They trigger compiler warnings and mislead readers. The wanted outcome is that the activity behaves exactly as before with these unused declarations gone.

In onCreate, `val intent: Intent = intent` shadows the Activity's own intent property with the same object, so `api?.handleIntent(intent, this)` works identically if it uses the property directly. In onResp, `errCode` and `type` are assigned from `resp` but the `when` already switches on `resp.errCode`, and `type` is read nowhere in the lines I have. So both are dead and produce unused-variable warnings. I'm deleting all three rather than wiring them in, because nothing needs them and the behaviour must stay the same.

I still need to check that no later branch in onResp refers to `type` or the local `errCode`. If one does, I'll switch it to `resp.type` or `resp.errCode` rather than keep the local. The `Intent` import may become unused and should go too if nothing else needs it. This is a pure cleanup. A check only needs to confirm that handleIntent still receives the launching intent and that each error code still hits the same branch before finish().